The table helpers for the file list headers are full of defensive checks. They test for a null table, a null point and a null header, and they fall back to the table body when there is no header. They also go through a small private lookup that only exists to hold those guards. The header renderer is checked twice before it is used. None of this matches how the helpers are called: they are always given a real table with a header. The checks add clutter and would quietly hide a wiring mistake. I want the helpers cut down to what the callers actually need, with the same results for every valid call.

Today GetModelColFromPoint and GetViewColToExpand both go through a private GetViewColAtPoint. That helper returns -1 when the table or point is null. It asks the header for columnAtPoint when a header exists, and otherwise asks the table. GetModelColFromPoint then maps a negative result to -1 itself before converting to the model index. GetViewColToExpand reads the header rect of any column past the first and steps one column left when the point sits within BORDER_SLOP of that column's left edge. GetMaxCellWidth checks for a null table, checks for a missing header before taking its default renderer, and checks the renderer for null before measuring the header cell. This cleanup is not fixing a bug. These are header-click helpers, and the callers probably always pass the table that owns the header. So the null and no-header branches cannot be reached, and they make the real logic harder to read.

I'll drop the private helper and call jTable.getTableHeader().columnAtPoint directly. In GetModelColFromPoint I can pass the result straight to convertColumnIndexToModel. I believe JTable hands a negative view index back unchanged, so a point past the last column still gives -1. That is worth confirming in a test rather than trusting memory. In GetViewColToExpand I fold the slop check into one condition, keeping nViewCol > 0. Column 0 never steps left, and -1 stays -1.

In GetMaxCellWidth the bounds check on nViewCol stays, so a bad column still returns 0. The header renderer falls back to the header's default renderer. With a header present that default should be non-null, so I measure it directly and seed the maximum with its preferred width. The row loop, the intercell spacing and the javadoc's promise that rProps is not read all stay as they are. I'll shorten that comment a little. The Rectangle import is no longer needed once the inline getHeaderRect call replaces the local.

The risk is a caller I haven't traced, such as a table built without a header. It would now throw a NullPointerException instead of falling back to the body's columnAtPoint. I still need to check every call site of these three methods to be sure each one passes a table with a header. The nearby renderer, cell editor and panel code is being trimmed the same way, so the whole set of changes makes the same assumption.

Tests should pin down several things. GetModelColFromPoint returns -1 for a point to the right of all columns, and returns the model index after columns are reordered. GetViewColToExpand returns the previous column just inside the left slop zone, the same column just outside it, and 0 near the left edge of the first column. GetMaxCellWidth returns 0 for -1 and for getColumnCount(). For a valid column it returns the widest of the header and cell preferred widths plus the intercell spacing width.